Across the fragments, the field that holds the inflated root view carries an arbitrary numeric suffix that differs per class: rootView18, rootView12, rootView6, rootView2 and so on. The numbers mean nothing and make the classes harder to read and compare. The field should have one consistent, plain name everywhere, with behaviour left exactly as it is.

In CostAssignmentFragment the cached view lives in a private field named rootView18. On the first onCreateView, guarded by viewCreated, it is inflated from fragment_cost_assignment and bound with ButterKnife. Every call then returns that same field. The Javadoc on viewCreated also mentions rootView18. The suffix carries no meaning, and the sibling fragments use other numbers for the same role (AdvancesFragment has 12, ExpenseMileage 6, AttachmentsFragment 2, CostAssignmentDisplayFragment 17, and so on). That makes the shared "inflate once, reuse" pattern look more different between classes than it is.

I'll rename the field to rootView in this class and in the other fragments, touching only the declaration, the inflate and bind calls, the return, and any comments that name the field. I considered pulling the field and the init flag up into BaseFragment, but the flags differ in name (viewCreated, viewInitialized, initialized) and in placement, so that would go beyond a rename. The field is private, so nothing outside the class can break, but I still need to check that no local variable or inherited member called rootView clashes in these classes. Since behaviour does not change, compiling is the main check. A smoke test should confirm that the first onCreateView inflates the view and that a later call returns the same instance.